When an export can't overwrite an existing single output file, the app shows the error but leaves playback paused. The folder prompt for multi-file exports also lives only in the main root pane. Both kinds of export target should be picked the same way from the shared base, and playback should always resume after any aborted export.

Right now RootPane's export handler has two separate branches. The single-file branch calls getOutFile from the base. It shows the "cantovr" dialog and returns without calling resumePlayers when the old file can't be deleted. The folder branch builds a DirectoryChooser inline, starting in the OPTION_EXPORT_DIR directory. I want the folder prompt in RootPaneBase next to getOutFile. It will return an absolute path, or null on cancel, and start from FileChooserManager.getOpenedDir(OPTION_EXPORT_DIR). That gives both targets the same shape: a nullable String.

With that in place, RootPane can pick one path `out` and use a single early-exit that always resumes the players. It shows the overwrite dialog only when `out` is non-null. After that, it saves the opened dir from `out` and sets the explicit output file only in single mode. It passes `out` as the folder only in multi mode, and the DirectoryChooser import moves to the base. A test should check that the players resume on cancel and when the overwrite fails, in both modes, and that the folder is passed to the progress dialog only in folder mode.